The K21 controller manager can hang or leave a dead link behind. When the device never answers a status inquiry, getK21Status spins forever, and beginTransactions does the same with no reply to the start command. When the link breaks, close() refuses to act because the manager no longer counts as connected, so the socket and reader are left running and a later connect can start a second reader. A truncated frame should not stall the reader either. Both calls should report CONNECT_FAILED within a bounded time, and close() should always take a broken link down.

Today getK21Status clears deviceStatus, writes CMD_INQUIRE and busy-waits until the reader thread stores a status. beginTransactions does the same after writing the START_TRANS command with its 16-bit timeout. Neither loop has an exit other than the reader, so a K21 that stays silent holds the caller forever. In beginTransactions, a generic exception in the try block only sets CONNECT_FAILED and returns normally, so the caller believes the transaction began.

The fix for the hangs is to record a start time before each wait and give up after DEFAULT_TIME_OUT seconds. getK21Status then reports CONNECT_FAILED. beginTransactions sets the same status and throws a ControllerException, because its contract is to throw when the device is not ready. I also want the generic catch to rethrow as a ControllerException so that failures are not swallowed. I considered a wait/notify handshake with the reader instead of the spin, but that touches the reader's update points. A deadline on the existing loop is the smallest change that bounds the wait. I am also making beginTransactions synchronized, like close(), so that two callers cannot clear and wait on the same deviceStatus at once.

The broken-link case comes from close() guarding on isConnected(). Once the link fails and the status becomes CONNECT_FAILED, close() returns early, and the socket and reader are never released. The old test worked around this by sending K21_NORMAL before closing. I am guarding on outputReader being null instead, so close() acts whenever a reader exists. connect() returns early when already connected. Otherwise it calls close() first, so a link still open under a failed status is taken down and only one reader runs. How the reader treats a frame that ends part-way probably needs a look too. It should drop the partial frame and keep reading, rather than block or get out of step with the next reply.

There are edge cases to think about. A reply that arrives just after the deadline may overwrite the CONNECT_FAILED that was just set, which is acceptable because it is a real status. The spin itself is unchanged apart from the deadline, so it still burns CPU while waiting. I need to check that close() after a failure still leaves the status at DIS_CONNECTED, and that calling it twice is harmless now that the guard is the reader field.

For the tests, the fake K21 in K21ControllerManagerTest needs a handle on the link, so I override connect(Context) to keep the returned LocalSocket. An empty entry in the replies queue means no answer is sent. getK21Status runs in a FutureTask on its own thread and must yield CONNECT_FAILED within five seconds. beginTransactions runs the same way, and must fail within five seconds with an ExecutionException whose cause is a ControllerException carrying CONNECT_FAILED.

For the reader, I send the first four bytes of REPLY and pause, then check that a full LAST_KEY request still returns REPLY intact. In close_thenConnectAgain, after reconnecting I close the socket's input stream to simulate the break. After a short sleep, isConnected() must be false and the status CONNECT_FAILED. Then close() must still bring the status to DIS_CONNECTED. The K21_NORMAL comment in the security test goes, since close() no longer needs a connected status.